Activity request codes in the camera app are bare integers scattered across the main activity, the settings launcher and the global menu dialog: 12, 21, 23, 24, 25 and 26. A code used to start an activity in one file has to match the number checked in another, and the only thing keeping them aligned is a comment. One mistyped number means a result silently goes unhandled. The request codes should each be defined once with a meaningful name and used everywhere by that name, with no change in behaviour.

Today CinemaProActivity starts the storage access permission activity with 24 and checks 24 in onActivityResult. It also tests 12 and 24 in the early return that runs while PlatformCapability is not prepared, and it handles 23 for spirit level calibration. It passes 12 to checkAndRequestSelfPermissions and compares 12 again in a permission result callback. It registers listeners for 21 (project picker), 25 (save settings) and 26 (recall settings). The matching starts happen in other places. MrActivityLauncher starts save and recall with 25 and 26, and its comment tells callers to use the same numbers. GlobalMenuDialog starts calibration on the activity with 23. Nothing in the code ties these pairs together.

The problem is not a bug yet but a fragility. The sender and receiver of each result are often in different files, and they share only a literal. The comments exist only to say which number means what. That is a clear sign the numbers want names. Kotlin and Java both touch these codes, so the names should live in one place both can reach. I plan a RequestCode holder in the launcher package, next to MrActivityLauncher, with constants such as REQUEST_MANDATORY_PERMISSIONS, REQUEST_PROJECT_LOAD, REQUEST_SPIRIT_LEVEL_CALIBRATION, REQUEST_STORAGE_ACCESS_PERMISSION, REQUEST_SAVE_CURRENT_SETTINGS and REQUEST_MEMORY_RECALL_SETTINGS.

I could put private static finals inside CinemaProActivity, but MrActivityLauncher and GlobalMenuDialog need the same values, and duplicating them would bring back the original problem. I could also use an enum, but startActivityForResult takes an int and the switch in onActivityResult needs compile-time constants in its case labels. So the constants must be true compile-time ints, which means const val in Kotlin or static final int in Java. Otherwise `case RequestCode.REQUEST_STORAGE_ACCESS_PERMISSION:` won't compile. I need to check how the holder is declared so that Java sees plain static fields, without a Companion indirection.

The values must stay exactly as they are: 12, 21, 23, 24, 25, 26. Results that are already in flight, or that other components send, must keep matching. The precondition in onActivityResult must still let only the permission and storage-access codes through while the platform is not prepared. Mapping those two names correctly is the part I must not get wrong. Some codes are also used more than once in the same place. The picker listener is registered and checked with 21, and the save and recall listeners are registered and re-checked with 25 and 26. Each of these pairs must use the same constant. The permission callback's comparison must use the same name that is passed to checkAndRequestSelfPermissions.

The other files change at the same time. MrActivityLauncher's two startActivityForResult calls and GlobalMenuDialog's calibration call switch to the named constants, and GlobalMenuDialog and CinemaProActivity gain the import. The existing numeric comments can stay for now, though they become redundant. I should also search the project for any other literal request codes I haven't found yet, such as other startActivityForResult or addActivityResultListener calls.

Since behaviour should not change, the useful test is one that pins the values. A unit test should assert each RequestCode constant equals its old number and that all the constants are distinct. Beyond that, a manual pass is worthwhile: deny and grant storage access, run calibration from the global menu, pick a project, and save and recall settings. Each result should still reach its handler.